The check-box row binding for the uninstall list has no way to build itself from its layout. Every caller has to inflate the row view and look up the check box, two labels and icon by hand. The binding should create a ready row from a LayoutInflater, the same way the other view bindings do.

Today CheckBoxRowBinding only holds its fields: a ConstraintLayout root, plus the views passed to its constructor. It implements RootHolder by returning rootView from getRoot(). Nothing ties it to a layout resource, so whoever builds a row must know the layout and ids. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.item_uninstall_app and passes check_box, label1, label2 and icon to the constructor. Taking parent and attach matters because this is a list row: a RecyclerView adapter needs the parent for layout params and will pass attach as false.

The root cast to ConstraintLayout assumes the layout's top element is a ConstraintLayout. A missing id would come back null from findViewById rather than fail early, so the layout probably needs a look. ScrollListBinding gets a matching inflate for activity_uninstall. The adapter and activity should then switch to these factories. A test should inflate a row and check that each field is non-null and that getRoot() returns the inflated view.